The play-again button on this screen is hidden with the bare number 4, so a comment has to explain that it means invisible. Readers should see the intent directly in the call. The behaviour stays the same: the button remains hidden until checkwin sees a result.

Right now the activity hides btnpa in two places by calling setVisibility(4): once during setup and again in the reset routine that also sets the start text. The value 4 is what View.INVISIBLE stands for, so behaviour is correct. The number is opaque, though, and the setup comment carries a parenthetical only to say that 4 means invisible. Using the named constant View.INVISIBLE makes each call self-explanatory, so I can trim that parenthetical from the comment. It still says the button stays hidden until checkwin sees a result. The Debut animations get the same treatment, with -1 becoming Animation.INFINITE.

This is a pure rename of a literal, so runtime behaviour should not change. The constant has to be INVISIBLE rather than GONE, because GONE would let the layout reflow. A quick check on a device or a UI test should confirm the button starts hidden, stays hidden after a reset, and still appears when checkwin reports a result.